The screens that build their layout in code are inconsistent. The rounded-corner background is imported as a class called CornerBackground from several different packages (background, backgrounds, shapes, drawables), and each root LinearLayout is handed plain ViewGroup.LayoutParams after setContentView. The corner drawable should come from one class in the drawables package, and each root should carry layout params that match the container it sits in, so that these screens build and lay out reliably.

In onCreate, this activity calls setContentView(gllA) and then replaces the root's params with new ViewGroup.LayoutParams(-1, -1). The window's content parent is probably a FrameLayout. FrameLayout reads its children's params as FrameLayout.LayoutParams, so plain base params on the root risk a cast failure at measure time, or at least lose the gravity and margin fields. I will switch to FrameLayout.LayoutParams(-1, -1). That keeps MATCH_PARENT in both directions and matches the parent type. I still need to confirm that FrameLayout is imported in this file. Letting setContentView's own params stand would also work, but the other screens set params explicitly, and I want them all to stay uniform.

The only background that is not a flat colour, on frameLayoutLowerN, currently comes from background.CornerBackground. I will point the import at drawables.CornerDrawable and keep the constructor argument 5. I need to check that the consolidated class has an (int) constructor, because other screens call (int), (int, byte), (int, boolean) and (int, boolean, boolean). setBackground still runs after setPadding, so if the new drawable reports padding, the explicit values are replaced. A test should check that the root measures with FrameLayout params at full size, and that the frame's padding is what that ordering implies.